The trip station screen decides whether the start date is still missing by calling a helper whose name, `z0_2.g`, says nothing about what it checks. Other screens use the same `z0_2` helper to look up string resources. This makes the date check hard to read and review. The code should use clearly named, standard utility calls while keeping the existing behaviour.

In `TripStationFragment` there are two branches that check `mDatabind.startTimeText.text`. The first runs once the destination city is set, and the second once the start city is set. Both call `z0_2.g`. When that check passes, the code calls `performClick()` on `addTripStartTimeLayout` to open the date selector. Otherwise it falls through to the else branch. The name gives no hint of what counts as empty. I will switch to `StringUtils.isTrimEmpty`, which says plainly that a whitespace-only value counts as empty. It takes a `String` and the view's text is a `CharSequence`, so I need `.toString()`.

Before swapping, I still need to confirm that `z0_2.g` really trims. If it only checked for null or zero length, this change would also treat whitespace-only dates as missing. That seems harmless for a date field, but I want to know it rather than assume it.

The import changes from `z0_2` to `StringUtils`. Several other classes call `z0_2.d(R.string...)` to fetch resource strings, including the seat, pay, country picker, passenger and baggage code. Those calls become `StringUtils.getString`, so the old import can be dropped everywhere it is used.

A test should cover three cases:
- empty text opens the date selector;
- whitespace-only text opens the date selector;
- a real date goes to the else branch.

The test should cover both city paths.